In the bind-phone screen, the callbacks for "get code" and "bind phone" are squeezed onto single lines and carry no override markers. This is out of step with the rest of the codebase, which is moving to fully written-out anonymous listener classes. If the callback interface ever changes, the compiler would not flag these methods. The handlers should be written in the same expanded, annotated style, with exactly the same behaviour as today.

Today the tvGetCode branch reads the phone number and calls RequestApi.generateVerityCode. The bind branch calls RequestApi.generateRevisePhone with the phone, the code and null. Each passes an anonymous RequestApi.ResponseMoldel. Its onSuccess, onFailure and onTokenFail are each written as a one-line body with no @Override. On success they call getCodeSuccessful or bindPhoneSuccessful. Failures go to mDialog.showMsgDialog(null, errorMsg), and token failures go to mDialog.showTokenFailDialog. The logic is fine. The problem is the form: without @Override, a renamed or re-typed method on ResponseMoldel would leave these as silent extra methods rather than a compile error, as long as the anonymous class still implemented whatever was required.

I'm keeping the anonymous classes and giving each method @Override and a normal multi-line body. Nearby files are moving from lambdas to explicit View.OnClickListener classes, so explicit anonymous classes are the direction here. A lambda would not be an option anyway, because ResponseMoldel has three methods. Nothing else in this file needs to change. The switch cases, the field reads and the break statements stay as they are, and no new imports are needed. A test should pin down that, for both requests, success, failure and token failure still route to the same calls as before. That includes the null title passed to showMsgDialog.